In the top filter bar, the multiple-choice dropdown should let users tick every option it lists, and pressing confirm should apply the selection and close the dropdown. The filter view has to fit the popup's new contract, or options can stay untickable and the dropdown can stay open.

TopFilterView builds one MulCheckModel per entry in model.itemArray and pre-checks the ones in defaultCheckArray. Its commit callback passes model.checkArray and selectFlagName to onItemClickListener, then returns false. MulCheckPop now treats that return value as a decision: it dismisses only when the commit listener returns true, or when there is no listener. So returning false would keep the dropdown open after the user confirms. The popup also gates item taps and reset on model.enable, so any model built as not enabled could not be toggled. I build every filter option as enabled through the four-argument constructor, and I return true from the callback so the dropdown closes after the selection is handed over.

I am not adding per-item disabling here, because the filter data has no such concept. Other callers of the old MulCheckModel constructor probably need the same review. A test should check that tapping any option toggles it. It should also check that confirm calls onItemClickListener and then dismisses the dropdown.